The exit-or-block user bottom sheet no longer builds. Its imports point at classes that have moved, the injector it uses has no method for this presenter, and its layout reference is wrong. Make the sheet compile and show its exit/block dialog again.

The sheet imports BasePresenter and ChatInjector from package o and calls ChatInjector.getInstance().provideExitOrBlockUserPresenter(). The presenter itself now extends common.BasePresenter, so the sheet's import has to follow it. The presenter is now built by PresenterFactory, which gains a createExitOrBlockPresenter method that passes the resource provider and social feature to its constructor. Rather than rename ChatInjector everywhere inside the class, I import PresenterFactory under the alias ChatInjector. That keeps the lazy block readable and makes the only real change the call to createExitOrBlockPresenter, still followed by setGroupInvitorName(invitorName).

The layout is a separate problem. The fragmentLayout property points at R.layout.bottom_sheet_exit_auser, which is probably wrong, and the base class probably expects a getFragmentLayout() override rather than a property. I'll override that and return bottom_sheet_exit_block_user, but I still need to confirm that resource exists. A test should open the sheet, check that the presenter receives the invitor name, and check that the right layout inflates.